The sync queue completion handlers log every event twice. One line goes through CommonUtils.describe and gives a safe summary. The other string-concatenates the raw scene or content object, so its full toString contents land in ordinary debug output, and in the upload queue they go out at warn level. Users' scene and content details end up in logs that are collected routinely. The raw-object lines should appear only when sensitive logging is deliberately turned on, and the describe-based lines should stay as they are. The same applies to a sign-up fragment that logs raw parameters.

In RemoveQueue.onTaskCompleted, every log point writes two debug lines. The first formats scene and content through CommonUtils.describe. The second concatenates scene and content directly, which calls their toString. This pairing shows up on entry, on the stopped branch, on the content-removed and content-exception branches, and on the scene-removed and scene-exception branches. Both lines go to TLALogger.debug, so whatever toString exposes reaches the same sink as the summarized form.

The underlying need is to keep raw object dumps out of routine logs while keeping them available for deep debugging. The describe lines already give enough for normal diagnosis. The raw lines are only useful when someone explicitly wants full detail. TLALogger already offers, or needs to offer, a debugSensitive channel for exactly this. It is probably gated by a build or runtime switch, and I still need to check how it is gated before relying on it.

One alternative is to delete the raw lines entirely. That loses a useful tool for investigating sync bugs. Another is to make toString itself redacting, but that would affect every caller and all other diagnostics. A third is to wrap each raw line in a local flag check, which would scatter the same condition across every queue class. Routing only the raw-object lines to debugSensitive keeps the paired structure, leaves the message text byte-for-byte unchanged, and puts the gating decision in a single place. The describe-based lines stay on plain debug.

Edge cases are limited, because I am only changing which logger method is called. The argument expressions are still built eagerly, so toString still runs even when sensitive output is suppressed. That is the same cost as today and not a regression, but it is worth noting. Integer.toHexString(res) and the boolean flags stay in both lines. In the content and scene branches, content.uuid and scene.uuid are used for map removal after logging, and that logic is untouched.

The same pattern exists in MarkQueue, SyncPropertyQueueCancel and the upload queue. The upload queue's raw lines currently use warn, which makes them even more visible, so moving them to debugSensitive also lowers their level. That is intentional: they are diagnostic, not warnings, and the describe lines next to them remain. FragmentSignUpStepThree.setParams logs newParams raw in the same way and gets the same treatment. Other files likely follow the pattern and should be swept for raw toString logging next to describe calls.

A test should pin down two things. With sensitive logging disabled, onTaskCompleted on each branch emits only the describe-based line, and no output contains the raw toString of scene or content. With sensitive logging enabled, the raw line appears with its existing text. A capturing logger stub in TLALogger would make both checks easy. It is also worth asserting that queue state, such as removedContent and removeScenes, changes exactly as before.